The finance screens look up their view ids through a holder called ViewIds2. That name says nothing about what the ids belong to, so it is hard to tell which module owns them. The holder should carry a descriptive, finance-specific name so that the activities and bindings using it read clearly.

LXJewelryLoanOpenActivity imports unnamed.ViewIds2 and matches v.id against ViewIds2.signButton. On that click it calls FDAPIManager.fadadasign(pid) and finishes. Many other finance classes depend on the same holder: the ButterKnife _ViewBinding classes, the ViewBinding classes such as FragmentSignListBinding and FragmentFdHomeBinding, and activities like FDRepayResultActivity, LoanAuthorizeActivity and FDDSignWithBtnActivity. The numbered suffix is the only problem. None of the id values need to change, so this is a pure rename to FinanceViewIds.

I'm renaming the holder rather than adding an alias. An alias would leave two names for the same ids, and the vague one would survive. Every user has to move together, including generated-style binding files that pass ids into Utils.findRequiredView, or the build breaks. I still need to check the files I haven't touched for leftover ViewIds2 references. The member names stay as they are: signButton, webView, btnView and view340. A test should confirm the project compiles and that tapping signButton still triggers signing and then closes the screen.